The Animated GIF share format still uses the old project-quality enum and the old export-settings class, while the shared screen-size code, the quality setting and the other GIF format have all moved to the consolidated core types. Leaving this one format behind keeps two parallel vocabularies for "quality" and "export description". The share code would stop building once the old ones go away. Please align the Animated GIF format with the rest. Its behaviour must not change: the Large/Small choice, preselecting the project's quality, and the GIF dimensions per aspect ratio.

The Animated GIF format builds its options and its output from two types. Quality values are `ScreenSizes.Quality` constants. The result of `createPayload` is an `ExportPayload`. The size option holds two `SelectionItem`s, Large with `Quality.HD` and Small with `Quality.SD`. It preselects the one whose value equals `project.getQuality()`, falling back to the first item. `createPayload` reads the selected ratio and quality, asks `computeGifSize` for dimensions and wraps them with the translated name and the "gif" extension. `computeGifSize` starts from a 160 short edge, stretches the other edge by the ratio and doubles both edges only for HD.

The consolidated `ScreenSizes` in `app.core` now declares the quality enum as `VideoResolutionType` (SD, HD, HQ, UHDTV, UHDTVPLUS), and there is no `Quality` there. `QualitySetting` already casts item values to `VideoResolutionType`, and `GifFormat` already returns a `RenderFormat` from `app.render`. This file is the odd one out, so every reference to the old enum has to move over: the two item constructors, the local for the project quality, the cast inside the selection loop, the cast in `createPayload`, the parameter of `computeGifSize` and the HD comparison. The import and return type have to change from `ExportPayload` to `RenderFormat`.

I could keep the old names alive through some thin wrapper or a conversion between the two enums. Java enums cannot alias one another, though, so that means mapping code at every boundary and two names for the same concept. A straight rename keeps one vocabulary and matches what the sibling files already do. `project.getQuality()` has to return `VideoResolutionType` for the assignment to compile. That is probably handled alongside, but it still needs a look, as do any other callers of `computeGifSize` or `createPayload` in the share package.

The behaviour should come through untouched. Enum constants are still compared with `==`, which is fine for identity. A project set to HQ, UHDTV or UHDTVPLUS matches neither item, so the loop keeps the first option, Large. Those higher qualities also pass through `computeGifSize` without doubling, because only HD doubles. The ratio branches and the 160-based arithmetic stay exactly as they are. The `RenderFormat` constructor has to accept the same argument order the old payload took (name, size, extension, and the remaining arguments), so I need to confirm its signature.

A test should pin down `computeGifSize`. With a ratio of 0.75 and SD it should give 160 by about 213.3. With HD the same ratio should give both edges doubled. A ratio above 1 should make the width ratio times 160, with a height of 160. It should also check the preselection: an HD project selects Large, an SD project selects Small, and a higher quality falls back to Large. Finally, `createPayload` should return a `RenderFormat` whose size matches the selected options and whose extension is "gif".